Many test classes open a home screen item by walking the home grid's adapter and clicking the view whose title matches. This loop is copied into each class, casts items one way or another, and is tedious to keep in step. One shared way to tap a home item by title is wanted across the suite.

In this test, open(title) launches the home screen via Screen.launch and then loops over the ActionHolder adapter of home.grid. It casts each item to ActionItem, compares its title, and calls performClick on the view from getView. After that it builds a BaseActivity from the next started intent. The same loop appears almost word for word in the payment, receiver address, maps, shake, content, grid, coupon, account, after-order, images, module and list tests. Some copies cast the adapter to ActionHolder and some use a local GridView. Every copy has the same quirk: it does not stop at the first match. So duplicate titles would click every match, and a missing title fails silently.

I'll move the loop into one helper on Screen, tapHomeItem(home, title). Screen already holds launch and waitFor, so all these tests can call it, and later changes to how home items are found happen in one place. Here that means dropping the ActionHolder and ActionItem imports, which become unused. Other files also lose unused GridView, ActionHolder or ActionItem imports, but only where nothing else uses them: PaymentTest keeps ActionItem for its pay-result check. The helper should keep today's behaviour at first so no test changes meaning. The existing tests should still pass, because each one checks the intent that the tap starts.